The group settings row binding still types its settingView as the old SettingView widget, but the row layout now uses SingleLineItem for that view. The binding should expose SingleLineItem, so callers get the right type and binding the row does not fail against the layout.

Right now RowGroupSettingBinding imports app.quanonex.church.common.ui.SettingView. It declares the public settingView field, the private constructor parameter and the local in bind() with that type. bind() looks up R.id.settingView through ViewBindings.findChildViewById, which is generic and infers its return type from the assignment. So if the layout's view is a SingleLineItem that is not a SettingView, the binding no longer matches the layout, and callers cannot use the SingleLineItem API through the field. The fix is to swap the type in the import, the field, the constructor and the local. The id and the null-check flow stay as they are.

Other bindings in the same pass get the same treatment, such as ViewCropLayoutBinding moving to CropImageView. I need to check every caller of settingView in the group settings screen, since any SettingView-specific method calls will probably need to move to SingleLineItem's equivalents. A test should inflate row_group_setting, call bind() on it, and assert that settingView is a SingleLineItem and is not null.